Enter in the resize dialog still calls `submit()` on the dialog state. That method is being renamed to `confirm()` elsewhere, so this call site and its comments need to follow or the code stops compiling. The Enter-key behaviour itself must stay exactly the same.

Inside `ResizeDialogLayout`, the `Column` has an `onPreviewKeyEvent` handler. It matches a `KeyDown` event for `Key.Enter` or `Key.NumPadEnter` and calls `state.submit()`. It always returns false, so the event is not consumed and still reaches the focused text field. The state method is being renamed to `confirm()`, so the call has to change. The two comments that say "submit()" should change too, or they will point at a method that no longer exists. I am keeping the handler as it is: KeyDown only, so one press fires once and not again on key up, and the non-consuming false return.

Other callers of `submit()` probably exist, such as a confirm button or tests. I still need to search the project for them, because a leftover reference breaks the build. A test should check that a single Enter or NumPadEnter press calls `confirm()` exactly once, and that the text field still receives the key.